RecyclerView adapters get their view inflater through a provider object, and the calls are inconsistent: some pass the string label "parent", others leave it out. Every adapter should obtain its inflater through one uniform call that takes only the parent ViewGroup, so all sites read the same.

Right now ChapterRecommendationAdapter's onCreateViewHolder builds PracticeItemBinding with LayoutInflaterProvider.inflaterFrom(parent, "parent"). The same pattern shows up in TocVideoAdapter, TagAdapter, ExtendJourneyAdapter, SearchFilterAdapter, ProfileSelectAdapter, ProfileSelectAdapter2 and HeroBannerAdapter. ChartLegendAdapter, AttemptMetricsAdapter and ChildChapterAccuracyAdapter call inflaterFrom(parent) with no label. The extra "parent" string only repeats the argument name and adds noise. I plan to move every site to a single entry point, _inflaterProvider(parent), imported from assignment.ui. I'm not dropping the label on the old method because then two call shapes would still exist side by side.

The binding call itself stays as it is, with the same parent argument and attachToRoot false. Before I rely on _inflaterProvider(parent), I still need to check that it gives the same inflater as before, probably one taken from parent's context. Some files may have no remaining use of LayoutInflaterProvider after the switch, so their old imports should come out. A quick test should inflate a holder from a real parent and check that the binding's root is not attached to it.